Several UI lambda classes, FocusListContent among them, name their captured fields with a leading dollar sign: $tinyTitle, $updates, $onDownload, $strings, and in one case $$changed. Those names are awkward to read and search for, and they don't match the constructor parameters or the plainly named fields in the same classes. Rename the fields to the plain parameter names everywhere they are used, without changing any behaviour.

In FocusListContent, four of the seven captured fields carry a dollar prefix. These are tinyTitle, updates, onDownload and strings. The other three, labels, header and footer, are already plain. The constructor takes parameters with the plain names and assigns them to the prefixed fields. invoke reads them back to do three things. It decides whether to add the PermissionCards item, which happens when tinyTitle is false. It passes onDownload and strings into that card. It takes the updates list for the empty check. The prefix carries no meaning, so I want to drop it and let field and parameter names line up. Because the parameters shadow the fields, every assignment has to go through this. I keep the explicit this. on every read too, so it stays clear that these are fields.

This is a pure rename. The control flow, the arguments passed to PermissionCards, and the empty-list branch all stay the same. The fields are public, so any outside code that reads $strings or $updates needs a look. The same convention runs through FocusScreen, ContentBlock and FocusSessionCard, and I rename those together. ContentBlock's $$changed becomes changed. Its invoke has a local also named changed, so the read has to stay this.changed | 1 to get the field rather than the local. A test only needs to confirm that rendering and the permission-card condition behave exactly as they did before.